Across the fragments, views are still fetched from the inflated layout with an explicit cast on every findViewById call, for example casting to TextView, Button, RecyclerView, TabLayout or the custom pager. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make view setup noisier than it needs to be. The casts should be dropped throughout the view-binding code of the plan, compare-plans, promotion and data-packet screens, and any other fragments doing the same. Behaviour must stay exactly as it is.

In PlanDefinitionFragment, init(View) looks up about a dozen views and casts each result to its field type: NetworkRelativeLayout, LinearLayout, TextView, Button, RelativeLayout, CustomPager, ImageButton and RecyclerView. Further up, the TabLayout is fetched the same way before it is wired to the pager. ComparePlansFragment, PromotionDefinitionFragment and DataPacketFragment all follow the same pattern. findViewById on View now has the signature <T extends View> T findViewById(int). That makes every one of these casts redundant, because the assignment target already supplies T, and lint reports each of them.

The fix is to remove the cast and let Java infer the type from the left-hand side. This holds for fields and for locals such as the RelativeLayout for ussd_block in PromotionDefinitionFragment's onPostExecute. I could switch to view binding or a binding library instead. That would touch the layouts and the build setup, which is far larger than a cleanup that only needs the casts gone. Keeping this a mechanical edit also keeps the review trivial.

Semantically nothing changes. With generics, the compiler inserts the same checkcast at the assignment. A wrong view type in a layout still fails with a ClassCastException at the same line, and a missing id still returns null, followed by the same NPE on setOnClickListener or setText. One case needs care: a lookup whose result is passed straight into a method call instead of being assigned would lose its inference target. I should check for those and keep an explicit type there. Every site in these files is a plain assignment, so inference works. The shared names, such as network_image_view, back_btn and expandable_recycler_view, appear in all these fragments, so I will apply the change consistently and then search the rest of the project for other casted findViewById calls. This probably depends on the compile SDK and support library being new enough to have the generic signature, which I should confirm in the build file.

No new behaviour needs testing. Compiling is the main check. A UI smoke test that opens the plan definition screen, switches tabs via getTabAt(0..4), and opens the compare and data-packet screens would confirm that the views still resolve and the click listeners still fire.